ModeActivity calls the ads library through short, unclear method and field names such as b(AdRequest.a), a() and b() instead of the library's documented public API, and keeps its mode list as a raw ArrayList. This makes the screen hard to read and maintain. It should use the library's readable API and a typed list, with unchanged behaviour.

Today requestNewInterstitial builds its AdRequest through the Builder with .b(AdRequest.a).a() and then calls loadAd. click_back checks mInterstitialAd.a(). If that is true it calls b(). Otherwise it starts FirstActivity and finishes. Either way it then attaches a ModeAdClosedListener through a(...). These single letters map onto the documented calls: addTestDevice with DEVICE_ID_EMULATOR, build, isLoaded, show and setAdListener. I'll switch to those names and keep the control flow exactly as it is, so the emulator test-device request, the fallback navigation and when the listener is attached all stay the same.

arrayList_modeval is a raw ArrayList. I'll type it as ArrayList of the model's PowerProfile, which makes the element type explicit. I still need to check the places that fill or read it, such as ModeDatabase and ModeListAdapter, for casts or mismatched element types.

The same renaming is needed in MonitorActivity, FirstActivity and Ram, and probably in further files, so the app builds consistently. I also still need to check how mInterstitialAd is declared and constructed in this file.

A check should pin down two things. The activity compiles against the library. In click_back, a loaded ad is shown, and without one the app goes to FirstActivity and finishes.